The Simulator's accessors are misnamed. getMemory() returns the Hc11Cpu, and getBus() returns the InterruptController. Every caller then reads wrong: tests step the processor through "memory", the ChipCore watchdog sets pending interrupts on "the bus", and the port register readers query "the bus" for pending IRQ and XIRQ. This misleads anyone reading or writing tests and peripheral code, and it hides what each call actually touches. The accessors should be named for what they return, and every caller, including the tests, GUI wiring and peripherals, should use the clearer names with unchanged behaviour.

Today Simulator exposes getMemory() returning the Hc11Cpu field cpu, and getBus() returning the InterruptController field interrupts. The fields themselves have sensible names, so the mismatch is only at the accessor level. It has spread into many callers. Hc11CpuTest resets and steps the CPU through sim.getMemory().reset() and execute(), and reads the halt/wait state via getMemory().getState(). It raises IRQs with sim.getBus().setPending(0xFFF2, true).

The cause is naming, not logic. Nothing about the behaviour is wrong. The cost is that a reader of a test like the RTI-with-pending-IRQ case has to know that "memory" means the processor and "bus" means the interrupt controller. That is exactly backwards from what the names suggest, especially since there is also a real MemoryBus class and getCore() for memory access.

I'll rename the two accessors on Simulator to getCpu() and getInterrupts(), matching the fields they return. One alternative is to keep the old names as deprecated delegates. I prefer a clean rename, since the callers are all within the project and a leftover getMemory() returning a CPU would keep inviting misuse. Another alternative is to rename the fields to match the accessors, which would make things worse.

Everything that calls the old names has to move together, or the build breaks. Simulator itself uses them in powerOn, resetPartial, the attach sequence and the single-step path. Hc11Cpu.setBoard grabs the interrupt controller. ChipCore.attach caches both, and its COP/watchdog paths set 0xFFFA pending. Timer.setOwner, the ATD unit, Hcs12Core and PortController all push pending lines. PortMemory, SimMemory and MemoryBus compute register 8 from pending 0xFFF2/0xFFF4. SimulatorPanel passes the CPU to setProcessor. Main wires the interrupt view and a change listener. Tests include Hc11CpuTest, Hc11CpuPage2Test and MendedSlipsTest. One wrinkle is SimulatorPanel: its local variable is named cpu but holds the Simulator, so it will read cpu.getCpu(). That is odd but correct, and I'll leave that local alone for now. Main also calls interrupts.setBus(...) on the interrupt view. That method belongs to the view, not Simulator, so it stays.

Edge cases are few because this is a pure rename. I need to make sure no reflection or string-based lookup refers to the accessor names. That probably doesn't exist, but I'll grep. I also need to confirm no subclass overrides getMemory or getBus expecting different types.

For tests, the existing suite already pins the behaviour and only needs the call sites updated. The stepping helper and setup go through getCpu(). The RTI test still expects PC 0x2200, SP 0x3EF7 and a 10-cycle re-entry when 0xFFF2 is pending. The WAI test still checks state 2 and that 0xFFEE is no longer pending after the ISR. The STOP test still expects state 1 and wake-up to 0x2100 without a second frame. The BGND test still expects state 1, then 0. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.